Screens that show the defect-code dropdown and the barcode scanner need simple shared helpers. They must read an item's name from a dropdown position without the extension-call form, check whether camera permission is granted, and request camera permission without each caller choosing a request code.

Helper already has a getItemName that ends by returning itemName. It is probably an extension on MyAutoCompleteTextView taking a position and a list. Callers outside this object cannot easily use a member extension, so I want a plain function taking the view, position and list that just calls view.getItemName. On the JVM, a member taking the view as its first parameter probably has the same signature as the extension. So I give it @JvmName("getItemNameOf") to avoid a clash, and I don't rename the existing function. The test should show the wrapper returns exactly what the extension returns for the same position and list.

For the camera, requestPermission already asks for CAMERA with a caller-supplied code. I add a shortcut that always passes 101, plus a check that compares ContextCompat.checkSelfPermission for CAMERA with PERMISSION_GRANTED. I still need to confirm that ContextCompat and PackageManager are imported, and that the permission-result handlers listen for 101. Tests should pin that the check is true only when the permission is granted.